The push-notification and shortcut click handler does not build. It imports Post from a package where that navigation destination does not live, and it looks up the notification type's index through an unrelated class. Clicks should again route to the right screen for each notification type.

Right now the handler turns the push notification type into an integer, typeIndex, and branches on it. A null type gives -1. Every other type is looked up in a table called $SwitchMap$zentalio$kajabiapp$misc$Constants$PushNotificationTypes on DurationUseCase, indexed by the enum ordinal. DurationUseCase is not the right place for that table. Elsewhere in the project the name now refers to an announcements state type, and in the sign-up screen it is an alias for a sign-up success state, so the reference does not resolve. Separately, Post is imported from navigation rather than app.navigation, where Course, Update and ScreenNavigator already come from.

I will correct the import and compute the index directly. ProductAnnouncements maps to 1, ProductReplyComment maps to 2, and any other non-null type maps to 0. Null stays at -1. I prefer this to rebuilding a lookup table keyed on ordinal, because it does not depend on enum order and it makes plain which types have their own branch. I still need to confirm that 1 and 2 are the only indices the branch reads beyond the default and null. The code comment says index 1 opens the update screen only when the announcement id is positive. Other callers of that table probably need a look too. A test should pin down each mapping: announcements give 1, a reply comment gives 2, an unrelated type falls to 0, and null gives -1.